The play-answer parser reads many episode-level values that the episode info has nowhere to hold. These include the pay mark, the advance-on-demand state, the full-screen and next-title recommendation switches, audio lyric display, the cloud-screening flag, display main and sub titles, the cloud-ticket type, drawing gestures, star series icons, the split and dual-screen layout settings and the A/B result. The builder also cannot take the danmaku switches, capture and topic lists, and similar values in the raw form the answer gives them. The episode info should carry all of these, with sensible defaults when the answer leaves them out, so player features can read them.

Today an episode info is made through `PlayerVideoInfo.Builder`, which extends `PlayerVideoInfoBuilder` and reaches the inherited fields through `fields()`. `build()` hands the builder to the constructor and then copies a small set of builder-held values onto the result: `cloudTicketFilm`, `detailFloat`, `viewAttitude` and `sportContent`, among others. Anything the parser finds beyond that has no field on the info and no setter on the builder, so it is lost.

I follow the pattern `build()` already uses. Each new episode value gets a private field on `PlayerVideoInfo` with a getter, a matching private field on the builder with a chaining setter, and one assignment in `build()`. Putting them on the parent builder instead would probably mean touching the constructor that reads it. Keeping them on the builder and copying them after construction leaves that constructor alone. For values that already live on the inherited fields, such as the danmaku switches, `topicInfos`, `audio_mode`, `ht`, `mPlayerDots`, `preImg`, the cut limits, `ivosEnabled` and `chatRoomInfoV1List`, the setters write through `fields()` so the existing constructor picks them up. `ctt`, `sportVipFlag` and `aiCGuideInfos` are held on the builder and assigned in `build()`. I still need to confirm that those three fields exist on `PlayerVideoInfo` under those names.

Defaults need care because callers tell "absent" apart from a real value. `advancedVod`, `audioLyricDisplay` and `cldTkT` start at -1. The display titles and `abResult` start empty. `splitPosition` and `splitAbType` start as "0". `taSeries` starts null. The parser in `TaSeriesParser` returns an empty map for a null object, so null on the info probably means the parser never ran for that key, and an empty map means the key was present but held nothing usable. I also add `isCloudPerformance()`, which is true only when `cldTkT > 0`. A film (0) and no ticket (-1) are both false, which matches the field's documentation.

The danmaku setters take the answer's integers, and only exactly 1 turns a switch on. A 0, a 2 or any other value leaves it off, and a test should show that. `captureVideoTimeList` keeps null as null. Otherwise it copies the caller's list into a fresh `ArrayList<Pair>`, so later changes to the caller's list do not reach the info. The split-tile setter is called `isSplitWithTile`, which reads unusually for a builder setter. It still only sets `splitWithTile`. The info is `Serializable`, so the new fields should stay serializable types. The strings and ints are fine. The map relies on whatever implementation is passed in, and `TaSeriesParser` produces a `LinkedHashMap`, which serializes.

Alongside this, `PlayerAlbumInfo` gains the album-level values in the same style: score float control and flag, `autoSkip`, `albumAdExchange` and `pCid`. The parser then has to call all the new setters. That wiring sits outside this class and needs a check that every key lands on the right setter.

Tests should pin down several things. A builder with nothing set should produce the documented defaults. Each setter should round-trip through `build()` to its getter. The danmaku conversion should hold for 1 versus other values. The capture list should keep null as null and copy otherwise. `isCloudPerformance` should give the right answer for -1, 0, 1 and 2. A serialize-and-read-back of a fully populated info should keep every new field.